When you leave the punch-scan screen, by its back arrow or the bottom navigation bar, its observers on the shared login view model's work info and scanned punch text stay alive. The same problem shows on the profile, change-password and notification screens and the two QR-scan screens. Each visit adds more listeners, so results get handled more than once, for example repeated toasts. Leaving a screen should leave nothing observing, and a revisit should behave like the first visit.

ScanPunchFragment subscribes to viewModel.getWorkInfo() and viewModel.getPunchScanText() with requireActivity() as the lifecycle owner. The view model is shared with the activity, and the activity stays alive through all the navigation. So every time the fragment's view is created, it adds another observer, and that observer is never removed when the user navigates away. The old observers keep holding a dead fragment's views. They also still react to updates, for example by replacing button listeners on views that are no longer on screen. The fix is to bind both observers to getViewLifecycleOwner(), so LiveData removes them when the view is destroyed. I don't use the fragment itself as owner, because it can outlive its view while on the back stack and then double-subscribe when the view is recreated. Removing observers by hand in onDestroyView is more code to get the same result. The other screens probably need the same change and I still need to check each one.

The test goes to the punch screen, goes back, goes to it again, then leaves through the home tab. After things settle, it asserts that neither LiveData has observers. That covers both the back-arrow exit and the bottom-bar exit.